The requisition export-to-Word test in RequisitionTest, o6_exportARequisitionToWord, is skipped with an @Ignore because the POI-generated Word document did not appear within four minutes under Robolectric. That left the Word export without test coverage. It should run again as part of the suite.

Right now o6_exportARequisitionToWord carries @Ignore, with the reason that the Word document (POI) is not generated within 4 minutes under Robolectric. So the test never runs, and a regression in requisition export to Word would go unnoticed. The @Ignore is the only thing in this class that uses org.junit.Ignore, so once it goes the import is unused and should go with it. The other tests keep their @Test as they are.

I'm re-enabling the test instead of, say, raising the wait or moving it to an instrumented run. Keeping the test disabled indefinitely hides the feature, and whatever made generation too slow under Robolectric probably needs to be handled outside this file. That still needs a look before I rely on it. The test should pin down that exporting a requisition actually produces the Word document, through the same flow that opens with openRequisitions(), and finishes within whatever wait it uses.